When the supply post list reloads, after returning from a detail screen or on a "ref" refresh event, the app can crash or show stale rows while the new page loads. A response that lacks "records" also breaks loading. Reloads should be clean and stable.

In both reload paths, the onActivityResult branch for requestCode 1 and resultCode 3 and the "ref" case, I clear dataList and call getList(), but mLoadMoreWrapper is never told. Until the network reply arrives, the RecyclerView still believes the old items exist. A scroll or bind in that window can index into an empty list, which is probably the source of the inconsistency crashes. I call mLoadMoreWrapper.notifyDataSetChanged() right after each clear() so the adapter matches the data at once. I don't defer it until the response, because the request can take a while or fail.

When total > 0, the parser uses optJSONArray("records").toString(). If the key is missing, that returns null and throws a NullPointerException. getJSONArray throws JSONException instead, which the surrounding handler probably already catches, though I still need to confirm that. A test should cover refresh while scrolled and a payload with total > 0 but no records.